Background fill handling in ShapeBackground currently uses FillProperty from the shape.fill package. Its sibling writers, such as the notes-master outline writer and the paragraph and run property writers, are moving their render targets onto one holder type in the shape.builder package. ShapeBackground needs to follow, so that every writer wraps fills and style references the same way and the old type can be retired.

Today, when a notes slide's commonSlideData.background is present, ShapeBackground builds a FillProperty. If explicit properties exist, it converts them through fillConverter, constructs the holder with context and the properties' shadeToTitle flag, and sets the converted Fill as its value. Otherwise, if a style reference exists, it constructs the holder with false and binds the reference index, narrowed to int, together with the whole reference. The neighbouring writers are switching their local holder to the PropertyHolder from shape.builder, and they call the same constructor and setter shapes: (context, flag), setValue and setHolder. If ShapeBackground stays on FillProperty it would diverge from them and keep an import the rest of the code is dropping.

The smallest correct fix is to swap the import and the declared and constructed type, and leave the precedence logic untouched. Explicit properties still win, the reference is the fallback, and a background with neither still yields null. I still need to confirm that PropertyHolder offers the exact binding setter used in the reference branch. A test should cover all three cases: an explicit fill with shadeToTitle carried through, a reference-only background, and a background with neither.